The dispatcher builds the desktop-mode manager's `dataStore` as a recycle-bin photo cursor object instead of a site store. It also sends disguise-lock data to the wrong method on the view. Both slots should hold site-store data, and the view should mark the item as checked.

Right now the dispatch branch takes `manager.writeLock`, assigns `manager.dataStore` a new `RecycleBinPhotoCursors(arg, 0)` from `browser.db`, and then builds `SiteStore(arg, 1)`. The 0/1 pairing suggests the two are meant to be sibling site stores, and the recycle-bin cursor type in the first slot looks like a wrong reference. So I am changing the field type in `DesktopModeManager` to `SiteStore` and building `SiteStore(arg, 0)` here. Keeping the field type and changing only the construction would not compile. The `browser.db` import then becomes unused in both files and should go. Elsewhere, recycle-bin imports are being pointed at other packages. Any other code that reads `manager.dataStore` still needs a look, since it may expect cursor methods.

In the `DisguiseLockView` branch, the call switches from `showLockedApp(info)` to `setItemChecked(info)`. The null-view guard stays as it is, so the data is still dropped when no view exists. A test should check three things. After dispatch, `dataStore` is a `SiteStore` built with index 0 under the write lock. The view receives `setItemChecked` with the same `info`. A null view triggers no call.